The recent-downloads adapter keeps its list in a field named `mRecentListList`. The doubled suffix is a typo that makes the code harder to read and search. Several fragments have similar problems: misspelled or vague local names and parameters such as `downlodDataJSONObject`, `dataobj`, `i`, `mChgPwd` and `fileSecond`. These names should be clear and accurate. Nothing about how the app behaves should change.

In this adapter the list is stored in `mRecentListList`. It is assigned in the constructor, sized in `getItemCount`, and read in `onBindViewHolder` via `holder.getAdapterPosition()`. I'll rename it to `mRecentList` in all of those places. The field is private, so the rename stays inside this class. I'm keeping the rename instead of also reworking the list handling, because the goal is readability with identical behavior, and mixing in logic changes would make review harder.

The same cleanup applies to the other files. In `DownloadTabFragment`, `callApiDownloadProgress(int i)` gets `pageNumber` as its parameter name. This also keeps it from being confused with the loop counter `i` further down. The misspelled `downlodDataJSONObject` becomes `downloadDataArray`, since it holds a JSONArray, not an object. `dataobj` in the news and status fragments becomes `dataArray`. In `ProfileFragment`, `mChgPwd` is really the update-name call, so it becomes `mUpdateName`, and `fileSecond` becomes `file`. These are all locals or parameters, so callers are unaffected. A compile plus the existing list and upload flows should be enough to confirm nothing changed. No new test is needed beyond checking that the recent list still binds and counts items correctly.